The binding for the premium review screen works only through our own Binding interface, so code written against the standard AndroidX view-binding type cannot accept it. It also gives no access to the screen's primary and secondary container views. I want it usable as a standard view binding, with those two views exposed like the other premium-screen bindings.

Right now PreviewScreen implements only Binding. Its private constructor takes the root FrameLayout and twelve child views as parameters, and assigns each one to a public final field. The containers with ids R.id.primaryView and R.id.secondaryView have no field, so callers have to look them up on rootView themselves. The sibling premium bindings are getting the same treatment, so I'll keep the shape consistent across them: declare androidx.viewbinding.ViewBinding next to Binding, and add two public final View fields.

I won't add those views to the constructor's long parameter list. Instead I'll resolve them inside the constructor with ViewFinder.findChildViewById against rootView. That leaves the signature unchanged, so whatever builds this binding needs no edit. The catch is that the lookup probably returns null when a layout variant lacks either id, so callers must treat both fields as possibly null. I still need to check that the class provides the getRoot() method that ViewBinding requires. A test should inflate the layout and check that both fields resolve, that they are null when the ids are missing, and that the binding is accepted as a ViewBinding.